The layout code in the camera permission screens refers to alignment values through short, unclear field names on a holder class. Nobody reading a column, row or box call can tell whether content is centred, start-aligned or pinned to a corner without looking the value up. One background call also passes its shape through a similarly unclear reference. These should read as the alignments and shape they actually are, like the standard Compose vocabulary. That makes the screens reviewable and keeps later edits from picking the wrong constant. Rendered layouts must not change at all.

Each layout builder in CameraPermissionKt takes an alignment argument written as a field on `ve2`. The column measure policies built with `ev0.a` use `ve2.p0` or `ve2.o0`. The box policies built with `BoxKt.measurePolicy` use `ve2.Z`. The card overlay passed to `cr9.a` uses `ve2.g0`. The code behaves correctly, but every one of these references is opaque. In the overlay, the background call also takes `za9.a` as its shape. The surrounding code already has readable names like `PaddingModifiers`, `BoxKt` and `SafeDrawingPadding`, so these values are the odd ones out.

The fix is to route each use through a holder with descriptive names that match what the values mean in a layout. Going by how they are used, `p0` is the horizontal alignment of a centred column, so it is CenterHorizontally. `o0` is the default horizontal alignment for a column, so Start. `Z` is the default box alignment, TopStart. `g0` centres the card overlay, so Center. In the other layout files the same pattern covers `l0` as Top, `m0` as CenterVertically, `i0` as BottomStart and `n0` as Bottom. Row alignments go to `nd5.a`, while box takes two-dimensional ones and `wrapContentHeight` takes a vertical one.

I considered renaming the fields on `ve2` in place. A separate `Alignments` holder whose members are the very same instances is less invasive, though. Every call site reads clearly, and nothing that still touches `ve2` directly breaks. What matters is that each named member is the identical object, not an equal copy. That way equality checks and any caching keyed on the alignment behave exactly as before. The second argument to `BoxKt.measurePolicy`, the `composer` flags, the arrangements and the padding values all stay as they are. Only the alignment expression changes.

For the shape, the overlay background in the card content switches from `za9.a` to `RectangleShapeKt.rectangleShape`. I am confident about that one because it is the plain full-screen container behind the card. The padded column background near the top of the file also uses `za9.a`. I am leaving that one alone for now and it still needs a separate look before I rename it. If I rename it wrongly, the rendering changes silently.

This pattern is not confined to CameraPermissionKt. FeedItemScreenKt, SwitchLambda2 and SettingsPanelContent use the same `ve2` fields for their columns, rows and boxes, so they should switch in the same pass. Other files probably reference these fields too and need a sweep. The risk is a mis-mapping, such as Start versus TopStart, or Top versus CenterVertically. The compiler catches the one-dimensional versus two-dimensional mix-ups by type: a `BiasAlignment` variable or a row policy parameter will reject the wrong kind. It will not catch a same-kind swap.

A test should pin down that each `Alignments` member is reference-identical to the `ve2` field it replaces. It should also pin that `RectangleShapeKt.rectangleShape` is the same object as `za9.a`. On top of that, a layout test of the permission screen, the centred card overlay and the settings panel's bottom-aligned box should check that child positions are unchanged. That guards against a same-kind mix-up that still compiles.